The network response observer in the library module is written against names such as `d_2`, `headers().e(...)`, `a()`, `EventBus.f().q(...)` and a logger `j`. These names are unclear and do not match the documented APIs of RxJava, OkHttp/Retrofit and EventBus, so the class cannot be maintained or built against those libraries as they are normally used. The observer should be written against the libraries' documented APIs and log through the project's own logging helpers. It must keep routing responses to the callback exactly as it does today. Callers also need to be able to declare it with a type argument.

`ResponseObserver` currently extends `d_2<Response<ResponseBody>>`. It reads the content type with `headers().e("Content-Type")` and the body with `stringResponse.a()`. On the logout path it posts through `EventBus.f().q(...)`, and it logs through `j.e` and `j.m` from `e.f.a.j`. The surrounding logic is sound. A non-200 status becomes `onFault("服务出错，代码：" + code)`. JSON bodies are parsed with `Feature.OrderedField` and dispatched on `code`. `text/html` bodies take their code from `infoCode`. `text/plain` bodies check `errcode`. The APK content type is ignored. The problem is only that these calls are unclear names, not the standard ones.

Each unclear call maps to a standard one:
- The base class becomes RxJava's `DisposableObserver`.
- `headers().e(name)` becomes `headers().get(name)`.
- `a()` becomes `body()`.
- `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`, still carrying `new ApiResult(999, "退出", null)`.

Because the class now extends the real `DisposableObserver`, callers probably already expect to write `ResponseObserver<Something>`. I'm adding a type parameter `T` so those declarations compile. The body of this class doesn't use `T`. I still need to look at the call sites to confirm which type they pass.

For logging I'm not adding another wrapper around the unclear logger. The file already imports `LogUtil`, so the tagged calls go there:
- The catch block's error log goes to `LogUtil.logError(tag, message)`.
- The dismiss-dialog trace goes to `LogUtil.logInfo("httpRequest", ...)`.

The single-argument error log in `showDialog` has no tag. I'm sending it to `AppLogger.e` instead, which the new preference store also uses, so both untagged error logs go through the same place. I'm keeping the existing log texts and tags, so output stays recognisable.

A few things are easy to break while renaming:
- The body must still be read only once per branch. `body().string()` consumes the stream, so I call `body()` for the null check and then `body().string()` exactly where `a()` was used.
- The null-body guard in the JSON branch must keep its current effect: no callback fires when the body is null.
- The catch block still turns any exception into `callback.onFault(e.getMessage())`, and that message can be null.
- `code` still unboxes from `getInteger`, so a missing field keeps ending in that catch.

Other files need the same treatment. `HttpManager` also imports `d_2`, logs through `j`, and builds its client with unclear builder methods. Those become `addInterceptor`, `sslSocketFactory`, `connectTimeout`, `readTimeout` and `writeTimeout`. Anything that subclasses or instantiates `ResponseObserver` should be checked once the generic parameter exists.

A test should fix the dispatch behaviour, not the renames. Using canned `Response<ResponseBody>` objects, it should check:
- A non-200 status yields the "服务出错" fault with the number.
- A JSON body with code 201 calls `onSucess` with the `data` string, or "" when `data` is absent.
- The logout code sends the broadcast and posts an `ApiResult` with 999.
- A `text/html` body reports its `infoCode`.
- A `text/plain` body with `errcode` goes to `onFault`.
- Malformed JSON reaches `onFault` through the catch rather than crashing.